In the chats list, contact photos load asynchronously. When a row is scrolled away and reused before its photo arrives, the late photo lands on whatever contact now occupies that row. Each row should only ever show its own contact's photo, or the placeholder when it has none.

Today the ChatsFragment row binding calls ContactsManager.manager.loadImage with item.image. The callback then writes the bitmap straight into binding.ivPhoto, and nothing checks that the row still belongs to that item. Rows get recycled. If a load finishes after the row has been rebound, the old photo overwrites the new content. That includes a row that has since shown the sh_empty_contact placeholder for a contact without an image.

I'll stamp the view's tag with item.image before starting the load. The callback sets the bitmap only if the tag still equals that image. In the no-image branch I'll clear the tag to null, so any pending load for the previous item is ignored. Cancelling the load would be another route, but loadImage probably offers no handle for that, so a tag check is the lightest fix. The same pattern belongs in ComposeChatFragment, ContactsFragment, RecentsFragment and RamaisListAdapter. A test should bind a row with image A, rebind it to image B or to no image, and then complete A's callback. The view must not show A's bitmap.